On the planned output bill, when the accounting org uses multi-factory costing and no production org has been picked yet, the cost center F7 offers far too many cost centers, including ones that belong to production orgs this accounting org has no link to. It should offer only the cost centers of the production orgs the accounting org may use, as recorded in the approved cost-center-to-production-org maintenance. Without that, users pick cost centers that later do not match the production org, and the bill ends up inconsistent.

In the multi-factory case the cost center F7 filter today is probably built only from the accounting org and the org duty (accountorg != 0, orgduty = 4), and nothing narrows it when the manuorg field is empty. When a production org is chosen the list can be scoped by it, but until then every cost center under the accounting org is offered. Whether the org is multi-factory comes from cal_bd_costaccount (enablemulfactory for the calorg), and the cost-center-to-production-org mapping lives in cad_centermanuorg, where billstatus C marks an approved record with a cost center in each entry row.

What is missing is the set of production orgs the accounting org may use. I take that from bos_orgrelation, where the accounting org is the fromorg under function "10" and a production org is the toorg under function "04". The manuorg F7 itself probably needs the same list, since the existing test expects "id in ()" there. With those production orgs I collect the cost centers from approved cad_centermanuorg rows where org is the accounting org and manuorg is one of them, then add an "id in (...)" clause to the cost center filter. I prefer reusing the org relation rather than listing every manuorg found in cad_centermanuorg, because a maintenance record can outlive the relation. When the list is empty the clause should become "id in ()" so nothing is offered, not a broken or absent filter. When a production org is already chosen, the current narrower filter stays as it is.

The test fixture needs a bos_orgrelation row from org 200 (function "10") to org 300 (function "04"). With that row in place, opening the cost center F7 on a new bill whose production org is empty should give exactly "accountorg != 0; orgduty = 4; id in (502)". Setting the cost center field to 502 beforehand should not change the filter.